Several Robolectric test classes each carry their own copy of the same helper, which waits for the next started activity and returns its intent. The copies have drifted: some assert that an intent was found and some do not, and the idle step differs. One test even imports the helper from another test class. There should be one shared, consistent version that every test uses.

Today LessonsTabTest, RecoverTabTest, ClassGroupTabTest, PointsTest and ConfirmBuyTest each define an awaitStarted. Each loops for up to 10000 ms, idles the main looper through Start.idleUntil, and polls getNextStartedActivity on the application's shadow. In PointsTest and ConfirmBuyTest the helper returns null when nothing starts, while the others assert non-null. ConfirmBuyTest idles in 200 ms steps instead of 100. The topic test reaches into RecoverTabTest just to borrow its public copy. That coupling is brittle, and the null-returning variants let failures show up later as a confusing NPE or mismatch.

I'll put one public static awaitStarted into Start, next to idleUntil, since every caller already uses Start. It keeps the 100 ms step and the assertNotNull, so a missing launch fails right at the wait. Each test then statically imports it, and the now-unused imports (Shadows, RuntimeEnvironment, assertNotNull, Intent, Fragment) go where they are no longer referenced. PointsTest and ConfirmBuyTest now fail fast where they would have returned null. I'll probably need to check whether any test in them expected null. Running the suites should confirm that nothing relied on the old 200 ms step.